The action bar height that `getActionBarHeight()` in `ToolBarActivity` reports can be wrong. It reads `actionBarSize` from the style used for large text appearance, not from the activity's theme. The method should return the theme's real action bar height so layouts that rely on it size correctly.

Right now `getActionBarHeight()` resolves `android.R.attr.textAppearanceLarge` into a `TypedValue`. It then passes that value's `resourceId` to `obtainStyledAttributes` along with an attribute array that holds only `android.R.attr.actionBarSize`. So the lookup runs against a text-appearance style, and that style will rarely, if ever, define `actionBarSize`. The call then probably falls back to the default of 100 pixels, or returns something that has nothing to do with the toolbar. The resolve step looks like it was copied from code meant to read a text size, since the local names `textSizeAttr` and `indexOfAttrTextSize` hint at that.

The fix is to drop the resolve step and call the single-argument `obtainStyledAttributes(int[])`, which reads from the activity's current theme. Resolving `actionBarSize` into a `TypedValue` and converting it with `complexToDimensionPixelSize` would also work. Keeping the `TypedArray` path is the smaller change, though, and it keeps both the 100 fallback and the `recycle()` call. Once `TypedValue` is no longer used, its import goes too. A test should check that the returned value matches the theme's `actionBarSize` in pixels rather than 100.